When a courier refreshes the pick-up screen for a shipper that the CMS no longer has, the app's loading dialog should close and the pending auto-submit queue should carry on. A missing shipper must not hold up the courier's screen or stop later queued work. The pick-up test should cover this refresh case.

The pick-up flow refreshes shipper profiles through the toolbar's right button and already waits for the lock state to sync both ways. What happens when the server answers a refresh with an error because the shipper is gone is probably where things break: the error path likely never dismisses the loading dialog or moves on to the next queued item. That still needs a look in the refresh and queue code. The fix belongs in that error handling, so the error answer ends the wait the same way a success does. Adding a timeout would hide the fault and leave the courier waiting needlessly.

In the test, I remove the first entry from the fake server's "shipperProfiles" array and then press the refresh button again. I capture the latest dialog through ShadowDialog right after the click. Then I wait until that dialog is no longer showing and until getAutoSubmitModel(7) returns null. That pins both outcomes: the wait is over, and the queued submission was processed rather than left stuck.